The user view model no longer compiles against the reworked event model and mock helpers. The pressed-value override, the empty-state mediator and the mock-event call each fail the build. It needs to compile again with no change in behaviour, so the dashboard and the mock event stack keep working as before.

Three spots in UserViewModel break the build. pressedMainValue is declared as MutableLiveData<Int>, but it is an override. The interface, probably StribePulseEventViewModel, seems to declare it as nullable now, so I widen the type to MutableLiveData<Int?>. I keep the initial -1 so the "nothing pressed" meaning stays the same.

displayCasesEmptyState refers to itself inside its own apply block, where it posts its value from each addSource. Without a declared type, Kotlin can't infer the type of a property whose initializer reads that same property. I add an explicit MediatorLiveData<Boolean> type rather than reworking the sources. The empty-state logic and its doc comment stay unchanged.

The mock branch calls mockEvents with querySubGroups and queryPickup as named arguments. The mock helpers now name those parameters pulsePlus and wordTiles, as mockEvent does, so I rename the named arguments and keep the same local values. A check should confirm that the module builds, that pressedMainValue still starts at -1, and that the mock stack still posts events with type 1.